The helper classes in the components.a0 package have one- or two-letter names: b, k, mf and tg. Code that uses them, such as the chat log, the player list and the scroll list, is hard to follow because nothing in the name says what they are. They are the shared font and colour scheme, the list column header, a single line of text, and the small widget shown beside the chat input field. Each class should get a name that says what it is, and every user should follow. Behaviour must not change at all.

ChatLog leans on four opaque types. `b` supplies the fonts through `scheme.getFont(...)`, the right-to-left flag `_51` that decides which end each row is laid out from, and the metric helpers `_42` and `_21` that set `lineHeight` and `baseline`. `mf._732` returns how many characters of a string fit in a pixel width, and the word-wrap loop depends on it. `k._135` is the grey used for the side and edge borders. `tg` is the component that `createPanel` puts east of the text field when `options == 1`. To read the wrapping or painting logic I have to keep all of that in my head, and the comments make it worse: they explain behaviour in terms of "b._51" and "mf._732".

The need is only readability. The classes already describe themselves in their own doc comments: `k` is the header of a list with sortable column titles, `mf` is one line of text drawn after an indent, and `b` is handed around as `scheme`, `fonts` or `formatter`. So I will rename the types to match those roles: `b` to `Scheme`, `k` to `ListHeader`, `mf` to `TextLine`, and `tg` to `FieldMark`. In Java a public class has to live in a file of the same name, so each class file is renamed along with its declaration and constructor.

I am deliberately leaving the member names as they are. `_51`, `_732`, `_42`, `_21`, `_135` and the rest stay untouched, even though renaming them is the obvious next step. Doing both at once would grow the change into every caller's arithmetic and make a pure type rename harder to review. Member names can follow separately, once each one's meaning has been checked. I also don't want to keep the old names around as thin subclasses or aliases. Two names for one thing would defeat the purpose, and a `Scheme` field typed as a subclass would not be interchangeable anyway.

Every reference has to move together or the build breaks. In ChatLog that means the imports, the two `Scheme scheme = host.langs` locals, the `Scheme._51` checks in the wrap and paint code, `TextLine._732` in both wrap branches, `new FieldMark()`, `ListHeader._135`, and the comments that cite these names. Outside ChatLog the same holds for PlayerList (its `createPanel` signature, `new ListHeader(scheme, st)`, and the colour constants), ScrollList's `header` field and its `Scheme._30` lookup, and Player's `formatter` field and `TextLine._732` call. The declared type of `ClientPanel.langs` probably has to change too, and I still need to search the rest of the project for `b`, `k`, `mf` and `tg` used as types, including any place that builds a class name as a string.

One edge case is a clash with existing types. I need to confirm that nothing in `components` or `components.a0` is already called `Scheme`, `ListHeader`, `TextLine` or `FieldMark`. These are explicit single-type imports, so a same-named class elsewhere would be shadowed quietly rather than caught by the compiler. The classes also declare `serialVersionUID`, and a rename changes the serialized class name. That probably doesn't matter for AWT canvases, but it is worth checking that none of these classes is persisted. Short names like `k` or `b` used as local variables elsewhere are not affected, because only type references change.

Tests should show that behaviour is identical. Wrapping a long line in ChatLog should give the same segments and break points as before, with `Scheme._51` set and with it clear. The border colour should still be 0x707070. `createPanel` should still add the field-side widget only when `options == 1`, add the bare field for 0, and leave the field out otherwise. A clean compile of the whole project is the main guard against a missed reference.